The collector that waits for identity-verification results no longer builds against the current code. The session result type, the API error type and the waiting view model have been moved or renamed, and the polling function's entry point has changed. The wait must keep working: an approved session should end it with the completed status, and a server error should end it with an error state.

Today GetSessionUrlCollector wraps IdvGetSessionPollingSuspendFunction in a channelFlow of IdvSessionStatus. It maps each result to SessionUrlState.SessionComplete(it.status) and catches throwables into a SessionUrlState. The code refers to app.idv.IdvSessionStatus, ApiErrorType and IdvWaitingForResultsViewModel, and it calls invoke on the polling function. None of these match the project any more. The result now lives in app.license as IdvSessionVerificationResult, the error hierarchy is ApiException (for example ApiException.HttpException and ApiException.Unauthorized.instance), the view model is RepositoryViewModel, and polling starts through execute.

I plan to use import aliases for the three old names instead of renaming them through the class. That keeps the flow, map and catch bodies as they are and limits the change to imports plus the execute call. The one real behaviour change is the execute call, and I want it to stay easy to spot. The existing comment says first() throws NoSuchElementException if polling finishes without emitting, and this change does not affect that. A Robolectric test through Koin should check two things: an APPROVED result yields SessionComplete(APPROVED), and an APIException wrapping HttpException(500) yields an Error state. The second one probably depends on how the catch branch classifies errors, so that branch needs a look.